The sales ranking screen does not track the chosen month properly. When it checks whether the filters on the parent ranking activity have changed, and when it saves them, it reads the sort value from a cancel callback instead of the selected month. It also uses an unclearly named scroll call to return to the first row. Month changes should reload the list, and new data should start at the top.

When the parent is a RankListActivity, the fragment compares its cached levelId, energyType, sortType, countryId and priceRange with the activity's current selections. If nothing differs, it returns early. If something differs, it stores the new values. For sortType, both the comparison and the assignment call activity.onCancel(). That name reads like an event handler, not a getter. Calling it from a filter check probably does not give the selected month and may cause side effects. The activity has a getSelectedMonth() getter, so I will use it in both places. That way the comparison and the stored value always come from the same source.

When the cached list is shown, the fragment calls mRecyclerView.O00000o(0) to jump to the first row. The name does not say what it does. I will use the standard scrollToPosition(0). The appraise, popularity, safety and reduce-price fragments need the same change. A test should check three things. Changing the month on the activity makes the fragment reload and store that month. Leaving every selection unchanged takes the early return. After new data loads, the list shows its first row.